The binding for the web view screen exposes its nested toolbar binding under the name `includedToolbar`, which no longer matches the layout's id for that include. Code that reaches the toolbar through the binding should use a field name that matches the layout, so the binding and layout stay in agreement.

Today `OtkWebViewBinding` holds the nested `ToolbarAppBarBinding` in a public final field called `includedToolbar`. It takes it through a constructor parameter of the same name and assigns it there. Binding field names have to follow the layout ids, and the toolbar include is probably now called `toolbar_layout`. The field and the parameter should therefore both become `toolbarLayout`. Other bindings in the project are getting the same kind of rename, for example `progressBar` to `loadingView` in the change-password binding, so this one should line up with them.

I rename only the field and the parameter. The parameter order, the types, and the other fields (`container`, `loadingLayout`, `progressBar` and the rest) keep their names. Any subclass implementation that calls this constructor, and every caller that reads `includedToolbar`, will probably need updating, and I still need to search for those uses. A build check should confirm that nothing references the old name, and that the toolbar views still resolve through the new field.